The upload-queue job and the classes around it talk to the background job scheduler and to HTTP responses through short, unclear names such as `a`, `h_2.d_2`, `a.c_2` and `accessKeyResponse.a.j_3`. Nobody can read what the job extends, what it returns, which network type it checks or which status code the recovery upload looks at. I want this code written against the scheduler's and Retrofit's normal public API, with the same behaviour. It matters because upload retries and network-condition checks are hard to review or debug while the names hide what they mean.

`UploadQueueJob` extends a class called `a` and overrides `onRunJob(a.b_2)`, which returns `a.c_2.SUCCESS`. From how it is used, `a` is the job base class of the job scheduling library. `getNetworkType` reads a value stored under `NETWORK_TYPE` from the job parameters. It does this through `params.b` and that object's `.a` map, and it creates a fresh `d.e.a.a.k.e.b_2` when `params.b` is null. It then compares the string against the names of `h_2.d_2`, which is the request's network-type enum. The recovery path checks `accessKeyResponse.a()` and `accessKeyResponse.a.j_3`, which are clearly the Retrofit success flag and the HTTP status code. None of this is wrong in behaviour, but it cannot be read.

The fix is to name the real types: `Job`, `Job.Params`, `Job.Result`, `JobRequest.NetworkType` and `PersistableBundleCompat`, plus `Response.isSuccessful()` and `code()`. I could add a small wrapper that hides the scheduler behind our own interface. That would be a bigger redesign, though, and the executor, `TXJobManager` and `ReviveJobsManager` all use the same scheduler directly. Moving every caller to the library's public names in one go keeps the change mechanical and easy to review.

Reading the extras needs care. The old code filled in an empty bundle itself when the field was null. With `params.getExtras()` I am relying on the library to return a bundle and not null; I believe it creates one lazily, but I should check that before dropping the guard. Any non-String value is still treated as no network type. The comparison against `CONNECTED.name()` and `UNMETERED.name()` stays the same, and so does the null return for other strings. One thing I am not touching: when the value is missing, `networkType.equals(...)` runs on null, and `wasNetworkConditionChange` also calls `equals` on the result. That path deserves its own look later, not a quiet change inside a rename.

On the recovery upload, the branches must keep their exact order and meaning. A successful response or a 409 logs success, records the rejected-upload client event, deletes the file and removes the upload info. A 403 while `RecoveryHandler.isAccessKeyEmpty()` is true causes a retry. A status for which `HttpErrorHandler.isFatalError` is true goes to `onUploadFatalError`. Anything else retries. `code()` has to be the same number the old field held, so the 409 and 403 literals still line up.

The other files have to move in step, or the build breaks on mismatched types. `UploadQueueJobExecutor` uses `JobManager.instance()` for `getAllJobRequests`, `getAllJobs` and `cancel(getJobId())`, calls `cancelAndEdit()` on the requests, and checks `getTag()` and `getStartMs() == 1L`. `TXJobManager` builds the rating request with `setExecutionWindow`, `setUpdateCurrent`, `setRequirementsEnforced` and `schedule()`, after `cancelAllForTag`. `ReviveJobsManager` returns `List<JobRequest>`. A few Kotlin helpers also drop their unclear imports: `NumericBuilder` uses `toDoubleOrNull()`, and `FeedbackController` uses Realm's `in` query. I should make sure each replacement calls the same operation as before, not just one that compiles.

Tests should pin down several things. `getNetworkType` must return CONNECTED and UNMETERED for the matching stored strings, and null for an unrelated string. `onRunJob` must return `Job.Result.SUCCESS` and ask the executor to wake up. The recovery branch needs coverage for responses with status 200, 409, 403 with an empty access key, a fatal code and a non-fatal failure. Each should reach the same handler as today.